The profile page callback that fills user info, photos and love info no longer lines up with the rest of the mine module. It refers to the resource holder's nested classes and to the activity's view fields by names that the surrounding code is moving away from, so it will stop building once the activity, the presenter and the other callbacks switch. The no-photo state and the hidden love-info state must keep working after the switch: the no-photo text still reads be_view_user_no_pic, and the secret text still replaces missing love info.

Right now the callback imports the string holder from MineResources under the StringRes name. When the photo list is null or has size <= 0, it shows noPhotoImage and noPhotoText and sets be_view_user_no_pic on that text. Otherwise it calls bindPhotos. When love info is missing, it puts the secret string on loveInfoText and hides loveItem1 to loveItem4. Around it, the activity's onCreate, UserPagerPresenter and the focus-list callback are all being moved to lowercase holder names (id, layout, string, drawable) and to view field names that follow the layout ids, such as chooseAddress. A callback that keeps the old names would no longer compile against them.

I will rename in place instead of keeping StringRes or adding alias fields on the activity. Two names for one resource or one view would drift apart, and the rest of the module is moving to the new names. The mapping has to be exact. The no-photo image and text become userPageGalleryView and userPageGalleryTv. The love-info text becomes chooseAddress. The four rows become chooseAgeRl, chooseHeightRl, chooseEducationLevelRl and chooseIncomeRl. I still need to check that the activity declares and assigns every one of these fields in onCreate. Its old code assigned chooseAddress and ageRl-style fields, but not the chooseXxxRl rows that I can confirm. The address row is not hidden, so "secret" shows there while the other four rows are gone. The presenter also needs its ad layout reference renamed, and the list callback needs its refresh call updated, so those files move together with this one.

Tests should pin down three cases. A null photo list and an empty photo list must each leave the gallery view and its text VISIBLE, with the no-pic string set. A non-empty photo list must reach bindPhotos. A response without love info must set the secret string on chooseAddress and leave the four choose rows GONE.